When the CPS graph widget first comes up, its parameters are not fully applied. The bits-per-symbol setting and the user-packet routing between each input and output are not reflected until the user changes something. The initial view should match the configured parameters from the start.

Right now initializeParameters calls setNumberOfInputs, setNumberOfOutputs and setUserPacketSupport, then loops over every interface on each InterfaceSide up to CPSParams.getMaxNumInterfaces. It never calls setBitsPerSymbol, and it never calls setUserPacketRouting for any input/output pair. That probably means those parts of the graph only update when a change triggers them later, so the widget first opens in a stale state. I'll call setBitsPerSymbol first, since later setup may depend on it. I'll also add a nested loop over every input index and every output index, each bounded by getMaxNumInterfaces for its side, and call setUserPacketRouting for each pair.

I iterate to the maximum count rather than the currently active number of inputs and outputs. That matches the existing per-interface loop and makes sure hidden interfaces also start in a consistent state if they become active later. I still need to check that setUserPacketRouting copes with indices for interfaces that are not currently enabled. A test should confirm that a freshly created widget shows the bits-per-symbol value and the routing connections that are already set in the parameters.